Three problems in the stored notification and insertion data need fixing.

If the saved notification list exists but is empty, a new geofence notification is not added, yet the unread counter still goes up.

Updating a region's notification timestamp saves back only the insertion-type notifications, so the region's other notifications (channel, media) are lost.

An incoming insertion batch that lists the same insertion twice, when that insertion is not already saved, crashes the merge.

Wanted: each new notification is stored, no notification types are lost, and a duplicate in the batch is handled without a crash, keeping the first copy.

In addNotificationToSharedData, when the stored text has length, it is parsed into a list of NotificationObject. A new entry is added only when the list is non-null and has at least one element. A stored "[]" parses to an empty list, so the new notification is dropped. The comment at the top of the method body says the unread counter rises and a refresh is broadcast on every call anyway. The user sees a badge for a notification that doesn't exist. An empty list is a valid state: for example, marking a media notification as read can leave one behind. So the fix is to drop the size check and keep only the null check. After that, a new entry is skipped only when the stored text fails to parse. The counter still rising in that case is not what this fix is about. I'm only updating the comment so it says accurately when nothing is added.

updateNotificationTimestamp loads its list with loadInsertionsNotificationsFromSharedPreferences, changes timestamps for matching regionIds, and writes that list back. Because the list was already filtered to insertions, writing it back replaces the full store with only insertion notifications. Channel and media entries disappear, and their timestamps are never updated. Switching the load to loadAllNotificationsFromSharedPreferences fixes both problems, since the loop still matches on region id. I'll keep listIsNotEmpty as the guard. A test should store several kinds of notification, enter region 204, call updateNotificationTimestamp(204, ...), and then check that the total count stays 2, the media count stays 1, and the channel notification still belongs to region 204.

The insertion merge has three nearly identical loops. Each adds an incoming insertion to newObjects if it is in neither the stored list nor newObjects; otherwise it goes to the else branch. That branch also catches an insertion already in newObjects, meaning a duplicate within the same batch. There, getExistingInsertionById searches only the stored list by id and returns null, and existedObj.getChannel() then fails. I could make the lookup fall back to newObjects, but the incoming copy carries no stored subscription state worth comparing. Skipping the duplicate and keeping the first copy is simpler and matches "already queued". So each else becomes an else-if that checks the stored list. The stored-match path stays the same. I'm applying this in all three places, including the one that compares against currentInSharedPref.

Edge cases: a batch with the same id both stored and repeated still goes through the stored path both times, which is the existing behaviour. Calling existObjectInList a second time costs only a linear scan. The lookup still matches by insertion id alone, while existObjectInList may compare differently. Whether the two can disagree and still produce a null needs a check.

The tests should also cover these points. Clearing media notifications to an empty list and then entering a region should still produce a stored notification. A merge fed a batch with a repeated, unstored insertion should finish and keep one copy. The notification-centre test that re-adds a CHANNEL notification after removing insertions relies on the append into a possibly empty list now working.